In the regex tester, highlighting is wrong once the text has more than one line. Matches after a line break land on the wrong characters, and a match can run across a break as though it weren't there. Highlights should sit exactly on the matched text on every line, and `.` should stop at a line break, as it does in a normal regex.

Both the search action and the looking-at action take `textPane.getText()` and delete every `\n` before calling `regFind` or `regLookingAt`. The offsets that come back are then used directly as document offsets. The document keeps its line breaks, though, so each removed `\n` moves every later highlight one position to the left. Removing the breaks also joins the lines, so a pattern like `.*` runs straight through into the next line. I also need to keep in mind that `getText()` probably writes the platform's separator, which may be `\r\n`. The document itself holds a single `\n` per break.

The fix is to turn `\r\n` or a lone `\r` into `\n` and leave each `\n` where it is. Then the matched string is the same length as the document, its offsets are document offsets, and `.` stops at a break by default. I'm not deleting every `\r` and leaving the rest alone, because mapping a lone `\r` to `\n` also covers old-Mac-style text. Both actions need the same change.

The tests should use multiline text. Searching `b` over three lines should mark each `b` in its exact place. For the looking-at action, `.*` should mark only the first line.